When two players join the same screen box queue, only one of them is ever let in. The second join overwrites the first, so a waiting player is silently dropped. Everyone who joins should wait their turn and enter the box in join order once it frees up.

Today BoxenManager keeps the queue as Warten, a map from Box to a single Player. Each join does Warten.put(a, p), so a later joiner replaces the earlier one. The repeating task checks Warten.containsValue(p), and containsValue looks across all boxes, not just this one. Once bob's entry is overwritten by carol, bob's task never passes that check and bob is never admitted. The fix is to make the value an ordered List<Player>. Join appends with computeIfAbsent. The admission check becomes "box is empty and p is at index 0 of this box's list," and the player is then removed from that list. Keying by the box also stops a player queued elsewhere from being matched by mistake.

Other places that read Warten (leave, cleanup) probably treat it as a single player and need checking against the list type. The test should have bob and carol join box 1 in that order. It should pin down that bob enters first, that carol enters when bob is returned after his time, and that carol is later returned herself, with the m5/m4 messages at each step.